The Madrid and single-country trademark order tests skip two real screens. They reach the 国际商标 intro by calling IntentUtils with a hard-coded service id, and they fake the class picker by sending back a hand-built result intent with a field id, names, ids and a count. The tests should walk the screens the way a user does, so that broken navigation or class-picking behaviour makes them fail.

Right now each test calls mainOnTab(2) and then IntentUtils.intent(main, 2) to jump straight to the international trademark intro. That bypasses the Service tab's 全部 entry and the trademark service list. pickClasses clicks the classify row, grabs the started intent and hands back a result built by hand: FiledId, TradeMarkClassify, TradeMarkId and Size, with result code 2. Those strings, such as "全品类-第9类, 第35类" and "109, 135", are my guess at what TradeMarkTypeActivity would produce. The pay screen assertion then checks text that follows from my guess, not from the picker. The app actually formats it as "全品类-09类 科学仪器\n35类 广告销售", so the faked data already disagrees with what the app does.

I'll add a shared helper in the base class. It clicks the last child of ll_common_services, opens the services screen, clicks rl_my_service in row 1 of rv_trade_mark, and returns the opened activity. That is the real way to reach the intro, and both tests can use it.

pickClasses will take class numbers instead of canned strings. It opens the real picker and waits for rv_trade_mark_list's adapter to be set. For each number it clicks rl_trade_mark_list_layout in row number − 1, then confirms with btn_right_text and hands the result back to the form. This assumes the first field, 全品类, lists classes in order from 1. I should check that.

The Madrid test's pay-screen expectation needs updating to the app's real class text. It is also worth asserting the order number format and the stored amount.